The concurrent franchise-filtering test for the news list builds and manages its own thread pool: it submits 400 list requests alternating between franchise codes F75 and F76, collects futures, and shuts the pool down only after all assertions pass. This duplicates concurrency plumbing, leaves the pool running if an assertion fails, and wraps any request failure in an execution exception. The test should express the same 400-request concurrent check more simply and consistently with the project's shared test helpers. The expected titles per franchise must stay exactly as they are.

Right now the test creates a fixed pool of 8 threads, loops 400 times, and copies the franchise code into a local f_cd because the loop counter is not effectively final. Each task builds a request with a session carrying rawid 75100, user_type A and that code, runs the list action, and returns the TITLE column. Afterwards it calls get() on each future and compares it against "전체 공지" for even indexes and "다른 가맹 공지" for odd ones, and only then shuts the pool down. If any comparison fails, shutdown is never reached and the worker threads stay alive for the rest of the run. A request that throws also surfaces as an ExecutionException from get() instead of its own error.

The Jobs helper class already has an atOnce method that takes a count and a function from index to callable, and returns the results as a plain list in index order. I'll use it instead of the hand-written pool, which removes the ExecutorService, Executors, Future and ArrayList imports. Because the index arrives as a lambda parameter, it can pick F75 or F76 directly with i % 2 == 0, with no captured local. I'm choosing the helper over keeping the pool and wrapping it in try/finally because it keeps the concurrency handling in one place, and probably starts the tasks closer together than submitting them one by one.

The assertions keep their shape but read titles.get(i) directly, since the list holds values, not futures. The important thing is that result i still matches request i, so it depends on atOnce returning results in index order. The inserted row 75003 for F76 and the expected title lists are unchanged. The test should still fail if any request sees another franchise's notice, which now shows up as an ordinary assertion failure.